From the home screen there is no way to reach the console grid, the downloads list or the billing screen, so users cannot get to them in normal use. The home screen's toolbar should offer an entry for each of these three screens, and choosing one should open it. The screen tests should prove this path starts from home rather than launching the console grid directly. While the tests are being touched, a few of them are also loose: they leave screens open that can affect later tests, or they check less than they should.

Right now HManiaomeActivity sets up its fragments and runs the update and rate checks, but it has no options menu. So the home screen cannot open OManiatherConsoleActivity, DManiaownloadingListActivity or BManiaillingActivity. The screen test consoleButtonOpensItsGameListAndSearchCoversAll hides this. It builds the console grid by itself, clicks buttonSms, and checks the game list that follows. Nothing in it shows a user can get to the grid at all.

The home activity already extends MyBaseActivty and the test reaches a toolbar through R.id.toolbar, so the natural entry point is a toolbar menu. A new home menu resource will hold three items. onCreateOptionsMenu inflates it through MenuIds, and onOptionsItemSelected starts an explicit Intent for each of the three activities. Any other id goes to super.onOptionsItemSelected. Other screens such as the downloads list already expose actions this way, for example data_help, so a menu fits better than adding buttons to one of the home fragments. Those fragments are swapped by showFragment, and an entry point that disappears with the current tab would be worse. The resource wrappers need new entries: a menu id in MenuIds and three item ids in ViewIds. The menu XML must exist with those ids. I still need to confirm that the toolbar is installed as the support action bar, so that the inflated menu ends up on it.

I will rename the test to match what it now covers. It builds the home activity, idles the main looper so the menu is created, and reads the menu from the toolbar. For each of the three item ids it asserts that performIdentifierAction returns true. It then asserts that the next started activity's component class name is the expected screen. After that comes the existing grid-to-game-list check. Together this ties the home menu to the other screens.

Some other assertions in the same file are weak or depend on ordering. The search screen finishes itself in onCreate. Calling setup() on it drives it through resume, which real Android would not do for an activity finished in onCreate. So I will only create() it and check isFinishing, with a short comment on why. The downloads test only checks that a dialog is showing after data_help. It should instead read android.R.id.message from the latest dialog and compare it with the downloading_list_help string, so the right help is shown. I will keep its ActivityController and pause it at the end.

The billing test builds the paid screen with setup().get() and never tears it down. BillingManager's listeners are static, so a paid screen left alive could answer purchase events raised in later tests. I will keep the controller, read binding through get(), and finish with pause, stop and destroy, the same as the unpaid half of that test already does. I will add a comment explaining this, because the teardown looks unneeded otherwise.

There is also small cleanup with no change in behaviour. The fully qualified androidx.paging.PagedListAdapter cast in names() and the android.widget.ProgressBar cast will use imports. Menu, Toolbar and HManiaomeActivity get imports for the new test. Before running the suite I should check that performIdentifierAction is dispatched through the activity's onOptionsItemSelected. If it is not, the assertions on the started activity would fail for reasons other than the menu itself.